The image selector dialog code still casts the results of findViewById to TextView. Newer SDK versions no longer need these casts, and lint flags them as redundant. The code should drop this noise so it reads cleanly and builds without the warnings, with behavior unchanged.

In ImageSelectorUtil, after showMyDialog displays the dialog, I look up the camera, gallery and cancel views by R.id.tv_camera, R.id.tv_gallery and R.id.tv_cancel. Each result is cast to TextView explicitly. Since findViewById became generic, the return type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping the declared TextView types. That leaves the lookups and the click listeners as they are. If the project's compileSdk were too old for the generic signature, this would fail to compile, so I will probably confirm the compile SDK in the build configuration.

The same cleanup touches a related helper, where the misspelled local captrueUri becomes captureUri in the camera capture path. That is also a rename with no behavior change. No new test is needed. Building cleanly and a quick manual check that the three dialog options still respond to taps should be enough.